The dialog class in the SDK's dialog package is named ChargeLogger, and its pay-limit method is called record. Neither name fits. The class shows the account dialog, alert and notice popups: logout/switch-account prompts, exit confirmation, heartbeat messages and pay-limit notices. It records nothing. The misleading names make the payment error path and the login and heartbeat code hard to read. Rename both so they say what actually happens.

In PayFlow's order error handler, codes 50040 and 50041 get fixed Chinese messages. Codes 50082, 50083 and 50084 call ChargeLogger.record(false, errorMsg) and then pass errorMsg through unchanged. The comment says these codes are "recorded", but record only forwards to show(logout, msg), which pops up the notice dialog. The class holds the INSTANCE account dialog and the ALERT message dialog, so it is really an account-centre popup holder. I'm renaming the class to AccountCentre and record to showPayLimit. I considered keeping record as a thin alias, but a full rename is cleaner, and the call sites are few.

In this file, the import, the call in the 50082–50084 branch and the comment should now say the error is shown. Behaviour must stay identical: the same false logout flag and the same errorMsg reaching callback.onError. Other users of the class need the new name too: GameSdkManager, SdkApi's heartbeat handling, LoginManager, and the test base that clears INSTANCE and ALERT through reflection by field name. Those field names don't change. AccountCentreTest's isCreated assertions still pin down the show and dismiss lifecycle under the new name.